The launcher screen now fetches the merchant's config and validates the stored login before it opens the main screen. Our shared test helpers ignore that. The startup helper calls the login service itself to store the user's role, and the launch helper opens the main screen directly. Tests therefore run a startup path that users never see, and they miss anything the launcher does or gets wrong. Tests should start the app the way the launcher does: through the splash screen, then the main screen it opens. The helper should no longer fake the role lookup.

Today `startApp` starts the stub server and writes the host and login preferences. It then calls `UILApplication.applyHostSetting` and makes a synchronous `loginValidation` call through `WebServices.api()`, storing the returned role as `user_role`. Only after that does it rerun `app.onCreate()` and set up the providers. `launch()` then builds `MainActivity` straight away. That shortcut existed because nothing in the app stored the role before `MainActivity` ran. `SplashScreen` now does this itself: it fetches and applies config, then validates the stored login, then opens `MainActivity`. Keeping the manual call would duplicate that work and hide regressions in the splash.

So I drop the role lookup, the `applyHostSetting` call and the `ValidateResponse` import from `startApp`. I also reword its doc comment. `launch()` will build and set up `SplashScreen` and idle in 100 ms steps until it is finishing, for at most 50 steps. It then takes the intent it started and builds `MainActivity` with that intent. This is better than building `MainActivity` bare, because whatever the splash puts in the intent reaches the main screen. Robolectric also records the start a second time, in the for-result list, so I drain that entry too. Otherwise a later `started(a)` check could probably pick up the splash's start by mistake. One edge case is a splash that never finishes inside the bound. Then the intent is probably null, and the test fails on the main screen, not in the helper.

Other tests have to follow. Config is now fetched on the splash as well, so the GetConfig count in the config test rises from 1 to 2. The changed-role case cannot go through `launch()` any more, because the splash would store the server's new role first. That case should build `MainActivity` directly after the server is set up. The courier test that depended on the old flow needs a second look and may need to go.